The server game tests pass even when the E4BB player has no statistics file, or when it writes NaN ratings. A test should fail when a game logs no rating or a NaN rating, so that broken rating output gets caught. The file it needs should be in place before the server starts.

DbLessAiServerTest currently opens a free port, starts DbLessAiServer with LineClient.start, plays a game and checks only the score string. It passes whether or not the E4BB player finds its statistics file, and it never checks the ratings written to the replay logs. HoferServerTest has the same blind spot. I want a shared helper in LineClient that copies fromreplaylog.bssl to the path the server's E4BB player reads, if nothing is there yet. A second helper scans the replaylog directory for files modified since the test began and fails on any "R:" line containing NaN, or when there are no such lines at all.

In startServer I place the statistics file at the DbLessAiServer path. I record start before launching the server, since the logs come after that. The scan already allows 1000 ms of slack for coarse file timestamps. I assert after c.close(), so the game's log is probably complete by then. A file left over from an earlier run is not replaced, which keeps a hand-tuned file intact.